The eligibility screen has fallen out of step with the shared code it depends on. It passes raw numeric resource IDs for its fade, slide, hold and sheet animations, which break silently whenever resources are regenerated. It also still calls the old names for the app container lookup, the flow-restart helper, the cancellation dialog's confirm callback, the questionnaire state field and the chat-sound reset, all of which have been renamed elsewhere. I want the screen to build against the current shared APIs and to refer to its animations by name, with no change to what users see.

Right now the activity hands integer literals such as 2130772025 and 2130772023 to `AnimationUtils.loadAnimation`, `overridePendingTransition` and `setCustomAnimations`. These are generated resource IDs written in by hand. Nothing ties them to a named animation, and they point at the wrong thing as soon as the resource table changes. I'll replace each one with its `R.anim` reference, matched by role. The questionnaire fade-out becomes `quest_fade_out`, the transition that keeps the old screen in place becomes `quest_hold`, the questionnaire slide-in becomes `quest_slide_in`, and the confirmation sheet gets `quest_sheet_enter` and `quest_sheet_exit`. I still need to check that each of these resources exists and does what its call site expects.

The rest of the work comes from renames in shared code, and the activity has to follow them. `Injector.component as AppContainer` relies on a cast that can fail at runtime. Reading `AppContainer.component` directly gives a typed container, and the `Injector` import goes away. The dialog's confirm hook is now `onConfirm`. `DobActivity` already uses that name for its restart action, so the eligibility screen should match. The state field the questionnaire lambda reads is now `questionnaire`, not `questionnaireProvider`. The fragment-side properties keep the names `metaDataProvider`, `questionnaireProvider` and `onBackCallback`, which is what `PcpActivity` now sets as well. Chat-sound reset becomes a call on the store, `vm.store.resetChatSound()`, instead of a free function that takes the store.

For restarting the flow, I'll switch `onFlowCancelled` to the `restartFlow` extension that `DobActivity` imports, rather than keep `restartFlowWithDefaults`. The old DOB code passed `clearTask = true` explicitly. The new call takes no arguments, so I need to check that `restartFlow` still clears the task the way the eligibility screen expects. If it does not, cancelling here would leave stale activities behind.

The `analytics.trackEnd(..., emptyArray())` calls appear in three places: the two view-flipper transitions and `onStop`. Each relies on type inference for the element type. I'll write `emptyArray<Any>()` so the call no longer depends on how the parameter type is inferred. The arguments are still empty, so the events recorded stay the same. The start and end pairing remains as before: the screen being left is ended before the next one is tracked.

The behaviour I intend to keep is all visible in the surrounding code. `metaDataProvider` and `questionnaireProvider` are still read lazily and still throw through `!!` if the value is null when the fragment asks for it. The cancellation label is still picked by route, with "Symptoms Intro Chat" for `BOOTS_IR`. The confirm handler still does nothing once `onStop` has cleared the listener. `onEnd` still leaves this activity under `SymptomsActivity` and does not finish it. The only change to animations is how each one is referenced.

A test should cover the following. The activity builds against the renamed APIs. Each animation call site resolves to the intended named resource. Confirming the cancellation dialog on the `BOOTS_IR` route records the expected label. A cancelled flow restarts through the new helper. Switching between chat and questionnaire ends one analytics screen before starting the other. It is also worth asserting that `onStop` ends the current event.